Phone-number and empty-field validation is scattered across several helpers with overlapping names, and each screen calls a different one. The account screens (login, registration, password recovery) should all use the same shared checks, so that a number or blank field is judged the same way everywhere and the old duplicates can go. The password-recovery screen still uses the old helpers and must move over.

In the password-recovery screen, both the send-code path and the submit path validate the phone with `com.obnotor.util.CommonUtils.isMobileNumber`. The submit path then checks the SMS code, the password and the picture code with an unqualified `CommonUtils.isEmptyOrNull`, which probably resolves to an app-local class. Login and registration are moving to `ValidateUtil.isMobileNumber` and `com.obnotor.util.CommonUtils.isNullOrEmpty`, so this screen has to follow or it will drift. I fully qualify the library `CommonUtils` because the bare name already means a different class in this file. Renaming imports would be a wider edit to make in one screen.

I keep the order of checks, the toast texts and the 6–16 character password bound as they are. One thing still needs a look: whether `isNullOrEmpty` treats whitespace-only input the same way `isEmptyOrNull` did, and whether `ValidateUtil.isMobileNumber` accepts the same numbers as the old method. After the swap I also need to check whether the unqualified `CommonUtils` import is still used here. A test should cover a valid and an invalid phone, plus empty SMS code, empty password and empty picture code, each producing its existing toast.